Error codes in the XPath bind-marker code, and in the other classes that throw JXTRException, are passed as bare integers such as 1, 3, 34, 35, 36 and 37. A reader cannot tell what each throw signals without opening the message catalogue, and a mistyped number would quietly produce the wrong message. I want every throw site to say what kind of error it reports, by a readable name, while the codes, the message arguments and the chained causes stay exactly as they are today. Callers and message lookups must see no change in behaviour.

Right now JXTRXPathBindMarker throws JXTRException with magic numbers. 35 means an XPath result node is not an attribute, text or CDATA node. 34 means an unsupported XPath result type. 3 wraps an IOException from the decoder. 36 means an odd-length hex string. 37 means a bad hex character. 1 appears in several default branches of the conversion switches, which can only be reached through an internal inconsistency. The same habit shows up in JXTRBindMarker (2 for SQLException, 3 for IOException) and JXTRColInfo (2, 17, 3). Some comments even restate the number ("rethrown as error 2"), which shows the number alone isn't self-explanatory.

My approach is to give these codes named constants on JXTRException itself and reference them at each throw: INTERNAL_ERROR, SQL_EXCEPTION, IO_EXCEPTION, SAX_EXCEPTION, INVALID_XPATH_RETURN_TYPE, INVALID_DOM_NODE_TYPE, INVALID_HEX_LENGTH and INVALID_HEX_CHARACTER. Putting them on the exception class keeps code and meaning together, and every site already imports that class. I'd rather not use an enum. The constructors take an int and the message lookup is probably keyed by that int, so an enum would force constructor and catalogue changes for no real gain. Constants can also be adopted file by file.

The main risk is that a constant's value differs from the literal it replaces. Each constant has to equal its old number exactly: 1, 2, 3, 17, 34, 35, 36 and 37. Otherwise a user would get a different message or lose the argument substitution. The message arguments and chained causes stay untouched. That includes all three uses of IO_EXCEPTION, with and without a cause. The remaining callers elsewhere in the project still need a look, so that no literal codes survive in other classes.

A test should check that each named constant has its historic numeric value. It should also trigger a couple of real paths and assert the resulting error code: an odd-length hex string, an invalid hex digit, and an XPath returning an element node. That proves nothing changed except readability.